The web renderers (Edge, IE, CEF, and PowerPoint on top of IE) no longer build against the Kotlin web media base class. They still use Java-style accessor calls for the HTML-update listener and the item duration, and they treat the native-open check as a property. They should compile again and behave as before: reload on HTML updates, use the 5-second fallback on errors, and keep PowerPoint's native open.

WebEdge registers its reload listener with setHtmlUpdatedListener(object ...) in renderMedia and clears it with setHtmlUpdatedListener(null) in stopped(). On a load error it calls setDuration(5) and then restartTimer(). It reads isNativeOpen as a property to decide whether to load filePath directly. Those calls fit a Java base class. From Kotlin they probably break, because a Kotlin var cannot be set through its generated setX name, and PowerPoint now needs to override isNativeOpen as a function. I could add explicit setter functions to the base instead, but those would likely clash at the JVM level with the property setters. So I will assign htmlUpdatedListener and duration directly and call isNativeOpen().

The same edit applies in WebIe, WebCef (including the !isNativeOpen() check after documentCompleted) and PowerPoint. I still need to check that the listener property in WebMedia is nullable, since stopped() assigns null to it. Behaviour should not change. Tests should pin down three things. First, an error sets duration to 5 and restarts the timer. Second, PowerPoint still loads its embedded-server filePath without any readiness check. Third, onHtmlUpdated no longer reloads after stopped().